When a service action run through the service template throws, whether a business exception (`BaseRuntimeException`) or any other `Throwable`, the profiler entry started for that call is never released. Only the normal path ends it. On a pooled worker thread, that stale entry probably stays around and leaks into the next request's timing and logs, so performance data becomes misleading after any failure. Every execution path of the template, with or without a transaction, should end its profiling the same way whether the action succeeds, fails with a business error or fails with a system error.

In `ServiceTemplateImpl` each execute variant wraps the action in a try block. Where the success path is visible, `ProfilerHelper.release()` is called right after `action.executeService()`. The two catch blocks log, mark the transaction `setRollbackOnly()` where there is one, and fill in `baseResult` from the error enum or from `CommonCodeEnum.SYSTEM_ERROR`. Neither catch block touches the profiler. Any exception therefore skips the release, and whatever `ProfilerHelper` holds for the current thread stays open. The same pattern repeats in all four places: the three transactional variants and the non-transactional one.

The fix is to call `ProfilerHelper.release()` first in every `BaseRuntimeException` and `Throwable` handler, so profiling ends before the warning or error is logged and before rollback or result marking. Moving the release into a finally block is the tidier alternative, and the non-transactional method already has one. But I haven't checked what each finally currently does or whether it relies on the entry still being open. I also don't want to change the success path, which releases inside the try. Putting the call at the top of each catch keeps the existing structure and gives one clear release per path.

One edge case is a double release. If an exception is thrown after the success-path release has already run, for example while `baseResult` is being populated, the catch calls release a second time. I need to check that `ProfilerHelper.release()` is harmless when there is no current entry. If it isn't, I need a guard inside it rather than at each call site. Catching `Throwable` also covers `Error`s, so the release runs in those cases too. The release must not itself throw, or it would mask the original failure before it is logged. I also need to look at any other templates or callers that start a profiler entry and might have the same missing release.

Tests should pin this down per variant. Run an action that throws a `BaseRuntimeException` and one that throws a plain runtime exception, then assert that `ProfilerHelper.getEntry()` is null afterwards and that `baseResult` still carries the expected code. The interceptor tests elsewhere already use `getEntry()` as the observable, so the same check fits here, along with a success-path case to confirm nothing regressed.